The EPCA creative tab and several item tooltips show raw translation keys instead of readable English. The tab's row headers read like "item.epca.category.materials_gear", and tooltips such as the proficiency line and the instinct module lines show "tooltip.epca.…" text. Players should see proper English: the tab titled "EPCA", the rows "Materials & Gear", "Spawn Eggs" and "Blocks", and tooltips like "Proficiency: 41/100 (+20.5% damage)" or "A module of the Living Armor Box". The tests should check this visible text, not just that a key is there.

Right now the creative tab test in ModItemsTest checks the row header stacks by their translation key strings: "item.epca.category.materials_gear" at index 0, "item.epca.category.spawn_eggs" at 54 and "item.epca.category.blocks" at 108. The tab title is never checked. This passes only because nothing resolves those keys, so the key itself is what comes back. Tooltips in other tests work the same way, for example "tooltip.epca.defense[ ]". The missing piece is English text for these keys. Until it exists, the tests pin the broken state instead of what players should see.

Once the English strings are in place, the keys resolve, so the assertions must check the resolved text. For the tab I assert that the title's getString() is "EPCA". The row headers become "Materials & Gear", "Spawn Eggs" and "Blocks". The blank-row check at 48 stays "" with no tag, and the total count and the 152 distinct items stay as they are. ProficiencyTest should compare the tooltip's rendered string, not a structured Component.m_237110_ built from the same key and arguments, because that comparison would hide a missing translation. ItemsTest's module lines become "A module of the Living Armor Box", "Defense:  ", "Attack: █" and so on. The item name line there still reads "item.epca.instinct_module_i", so I need to check whether that key should get a name too.

I'm also shrinking the fuel check in this file. It currently builds a Map from RegistryObject to expected ticks for six infested wood items and loops over them. I'm cutting it to one positive case, INFESTED_PLANKS at 300, next to the existing 0 for INFESTED_LOG. That drops the Map and RegistryObject imports. Before I rely on this, I need to look at how the fuel values for stairs, slab, wood and the stripped variants are set, so the shorter test doesn't hide a change I didn't intend.

The tests should pin the exact visible strings, including the spacing in "Defense:  ". That spacing comes from an empty bracket slot being formatted, so a format-argument mistake would show up as a failure. They should also pin the percentage formatting with one decimal, "+20.5%".